The request helper code is hard to read in a few places. It uses vague local names like sessionidTemp, sessionidByte and value2. It passes a bare 0 as the shared-preferences mode. It boxes an int with the deprecated new Integer(...) constructor. The behaviour is fine and should stay exactly as it is: the same session id bytes, the same stored public key, and the same listener callbacks and values. What is wanted is a readability cleanup, done the same way as the similar tidy-up in the neighbouring request and download classes, so the networking layer reads consistently.

Today the session-id path reads the "sessionid" string into sessionidTemp. It copies its bytes into a fixed 32-byte array named sessionidByte and hands that to SessionIdRequest.setSessionId. The public-key path opens the "publickey" preferences with a literal 0. The non-2001 error path calls listener.onResponse(new Integer(message.arg2), null). The 2005 balance case parses into a Float called value2. None of these is a bug. The names just don't say what they hold, and the 0 hides the fact that the file is private.

I'll rename to sessionIdBytes, sessionId and balance, and replace 0 with Context.MODE_PRIVATE. That constant has the value 0, so preference storage doesn't change. I'll also drop new Integer in favour of passing message.arg2 directly and letting autoboxing do the work. I'm keeping the arraycopy exactly as it is. The comment above it explains that shorter ids are zero-padded and longer ones throw and fall into the catch, which leaves the queue unsent. Switching to something like Arrays.copyOf would silently truncate and change that behaviour, so it's out of scope. I'm also leaving new Float(text) alone. Changing how parsing works could affect what the catch sees, and the comment says a parse failure still delivers code 0 with a null value.

The other places that open "publickey" or the download records with 0 should get the same constant so all readers and writers match. The ResponseHandler field named outer reads better as requestHelper. Since everything is a rename or an equivalent expression, a test only needs to pin the existing behaviour. It should check that a short id arrives zero-padded to 32 bytes, that an over-long id leaves pending requests unsent, that 2005 with bad JSON yields (0, null), and that the public key round-trips through preferences.